The offline cache change service talks to Realm through short method names like `t0`, `k`, `h`, `f` and `A0`. These do not match the Realm library's public API. As a result, the service does not build against the real library, and nobody can tell what each query or write does.

I want the service to use the library's documented calls instead. Its behaviour must stay exactly the same: which users are matched, which cached records are deleted and recreated, and that all of it runs inside one transaction. This matters because offline inspection data depends on this service staying correct and maintainable.

Today `handleChange` gets the affected inspection people by calling `realm.where(OfflineInspectionPeoDb.class).k("userId", ...).h()`. For each message type it then clears old rows with chains like `.f("activityId", ...).h().f()`. New rows with a primary key are made through `realm.t0(...)`. The whole handler is wrapped in `realm.A0(...)` from the calling method. None of these names say what they do. They also are not what `Realm`, `RealmQuery` or `RealmResults` expose, so the code cannot be checked or compiled against the library.

The fix is to use the real names while keeping the same meaning:
- `k` filters by a set of values, so it becomes `in`.
- `h` becomes `findAll`.
- `t0` creates an object with a given primary key, so it becomes `createObject`.
- `A0` runs a lambda as a transaction, so it becomes `executeTransaction`.

The tricky one is `f`. On a query it is an equality filter, `equalTo`. On a result set it removes the rows, `deleteAllFromRealm`. I have to read each chain by what its receiver is, not by the letter. `.f(...).h().f()` means filter, fetch all, then delete. I could add a small wrapper that keeps the short names alive, but that would keep the unclear calls and still need the real API underneath. Calling the library directly is simpler and readable.

Behaviour must not shift anywhere:
- The `try/catch` around creating a `NotRegisteredBean` keeps its fallback to an unmanaged bean carrying the activity id when `createObject` throws.
- The null user list still becomes an empty list before the string array is built, so `in` gets an empty array rather than a null.
- The one-element `userIdList` array still lets the lambda replace the list in place.
- Exceptions from the transaction are still caught and printed.
- The `RecordId` for a medicine reminder is still deleted by id and then recreated from the first tip.
- Attention tags still delete the users' `UserQuestion` rows before adding new ones.

This is not confined to this file. `OfflineCacheStore` uses the same pattern:
- `x0` becomes `delete`.
- `k0` and `f0` become `copyToRealmOrUpdate`.
- `b` becomes `beginTransaction` and `j` becomes `commitTransaction`.
- `i` becomes `findFirst`.

`OfflineInspectionDbManager` uses `f(...).f(...).i()` queries. `PageUsageSubmitService` refers to `i0_2` and `z0_2` types, which become `Realm` and `RealmResults`. There `G0` becomes `getDefaultInstance`, `Q0` becomes `where`, and `l` becomes `asJSON`. Some utility imports move to the `app.util` package. The `OfflineInspectionPeoDb` model also needs its proxy interface so the accessors resolve. Other callers still need a look for the same kind of names.

A test should run `handleChange` against an in-memory Realm and check the results for each message type:
- For a `notRegistered` delete, every `NotRegisteredBean` with that activity id is gone.
- For a medicine reminder, the old `RecordId` is removed and a new one with the tip's id is linked to the first user.
- For attention tags, only the listed users' questions are replaced.
- With a null user list, nothing fails.
- An unknown type changes nothing.
- The work is committed as one transaction.